The test for the standalone mix-definition form simulates choosing a place with its own inline sequence: tap the place field, catch the started PlaceActivity, seed DataCache with an address, and deliver an OK result. MainActivityTest has its own private copy of the same steps. The two copies should become one shared test step, so the place-picking simulation only has to be kept right in one spot.

Right now CreateMixActivityTest clicks R.id.txt_select_place and takes the next started intent with Shadows.shadowOf(form). It then stores a BaseMixAddress ("Site B") in DataCache and calls receiveResult with Activity.RESULT_OK. MainActivityTest has a private choosePlace() that does the same against its wizard, with "Site A" as the site. The duplication exists because both activities host the same definition form, so both tests must fake PlaceActivity. I am moving this into AppTest as a static choosePlace(Activity), next to the existing helpers such as click, type and pickDate. I am not leaving a copy in each test class. One version uses "Site B". As far as I can tell neither test asserts the site name, but that still needs a check.

In this file I replace the inline block with choosePlace(form). After that the Activity, BaseMixAddress and Shadows imports are unused here, so they go, while Intent stays imported. MainActivityTest drops its private method and calls choosePlace(wizard). The test should still reach error_concrete_density right after the place step, which shows the simulated result really sets the place.